The playlist list's cover image is configured through imports and calls with short, unclear names, so nobody can tell what fade, scaling or placeholder it uses without digging. The program, download and banner views are getting the same treatment, and this adapter should match. The wanted outcome is cover setup that reads plainly, with unchanged behaviour: fade-in, center-cropped image, and the default cover as placeholder whenever it resolves.

The playlist adapter builds each row's SimpleDraweeView hierarchy with `b(resources)`, then calls `x(300)`, `C(p_2.b.g)`, `B(...)` and `a()`, imported from packages with unclear names. The comments in the sibling adapters describe this as a fading, center-cropped cover with a placeholder. So I read it as a 300 fade duration, a CENTER_CROP actual-image scale type, the placeholder image, and then building the hierarchy. I plan to write it against Fresco's `GenericDraweeHierarchyBuilder` with `setFadeDuration`, `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setPlaceholderImage` and `build()`, so the adapter says what it does. The placeholder lookup also moves from `drawable` to `drawableOf`, the helper the other views now use.

The guard on `defaultCoverId` stays. When the resource doesn't resolve, the hierarchy is built with no placeholder instead of failing. The corner radius of 4 dp and the 113×64 dp layout params are untouched. The program adapter, the download view and the image banner adapter need the same swap. I should give the banner adapter another look, because it still ends with `a()` on the new builder type, and that probably won't compile. A test should inflate a playlist row and check the cover hierarchy: fade duration 300, center-crop scale type, a placeholder present when the drawable resolves and absent when it is null.